The favourites store reads as if it was copied from a shopping-cart example. Video favourites, channel subscriptions and image favourites all take parameters and locals named after products or "video detail", whatever they actually hold. A channel being subscribed is called "product", and a list of images being saved is called "videoDetail". Anyone reading or maintaining this class has to translate the names back to what they mean. I want each of these parameters and locals to say what it really is, with no change to behaviour or to what gets stored. The like callback interface's oddly capitalised "To" parameter should get the same tidy-up.

The store handles three kinds of data in one shared preferences file: video favourites (FavList), channels (ChannelList) and image favourites (FavListImage). Each kind has the same four operations. A save method serialises a list with Gson under its key. A load method reads the JSON back into an array, wraps it with Arrays.asList, copies that into an ArrayList and returns it, or returns null when the key is absent. An add or subscribe method loads, checks for a duplicate by video address, channel id or image id, sets the matching flag, and otherwise appends, saves and shows a toast. A remove or unsubscribe method deletes the first match and saves.

The naming is what is wrong, not the logic. Every save method calls its list parameter videoDetail, even the one for channels and the one for images. Every load method calls its working list products. Every add and remove method calls the incoming item product. None of these names matches the domain, and in the channel and image methods they actively point to the wrong kind of data. That makes it easy to mix up which key or accessor belongs where when reading the code.

I'm going to rename by role within each group rather than pick one generic word for the whole file. For video favourites, the list becomes favourites and the single item becomes favourite. For channels, the list becomes channels and the item becomes channel. For images, the list becomes images and the item becomes image. A single neutral name like "item" everywhere would be less wrong than "product", but it would throw away the one piece of information the name can carry. The existing local called favorites in the add and remove methods stays as it is. So do favoriteItems, channelitems and jsonFavorites. They are not misleading enough to justify widening the change, and leaving them keeps it a pure rename of the clearly wrong names.

I need to check for shadowing before reusing "favourites". In loadFavourites the new local favourites sits alongside nothing else of that name. In addFavourite and removeFavourite the parameter becomes favourite, singular, next to the existing favorites local, spelled without a u. They are distinct identifiers. The spelling difference is a little unfortunate, but it compiles cleanly. The explanatory comment in loadFavourites about copying into an ArrayList so the cast holds still applies word for word.

Because these are parameter and local names, callers are unaffected. Java binds arguments by position, and nothing here touches the method names, the keys or the JSON shape. Stored data keeps reading back the same way. The flags isFavourite, isSubscribed and isImageFavourite keep their exact semantics. The same reasoning covers the LikeCallback interface. Renaming onItemMoved's second parameter from To to to only changes the declaration. Implementations can keep whatever parameter names they already use, so none of them needs touching.

Behaviour should not move, so the existing behaviour is what a test should hold. Saving then loading each list should round-trip. Loading with no key should return null. Adding a duplicate should set the flag to true and write nothing. Adding a new entry should set it to false and append. Removing should drop only the first match. A plain compile of the project is the main check here, because it confirms no reference to the old names survives.